In the share preview, tapping a video in the file grid does not play it in a player the way photos already open in the photo viewer. Tapping a video should navigate to a video viewer screen and load that file's URL into an ExoPlayer-backed view, so users can watch shared videos directly in the preview. The screen tests also need to prove this end to end: the tap leads to a video navigation target, and the player that appears is loaded with exactly that video's URL. That way the behaviour does not quietly regress.

Today the share preview test suite covers opening a photo. It finds a PhotoView in the activity's view tree through a recursive helper, findPhotoView, which walks ViewGroup children looking for that one type. Tapping an item in the grid produces a Navigator target that the test captures in `targets`. The video path needs the same coverage. Once the grid is showing, I want a tap on "b.mp4" to yield a Navigator.NavTarget.VideoViewerScreen. Then I want to render VideoViewerScreen with that target's shareFile and a ViewerViewModel built on DownloadFile(repository), and check what the player actually loaded.

The screen presumably hosts an ExoPlayer PlayerView through AndroidView, so the test has to reach into the View hierarchy the way it does for photos. Writing a second near-copy of the PhotoView walker would be wasteful. I'll make the walker generic instead: a findView(view, type) that uses type.isInstance and type.cast, and keep findPhotoView as a thin wrapper so the existing photo tests don't change. A reified inline version would read a little nicer, but a Class parameter is simple and works fine inside a private recursive helper.

For the test itself, I wait until two clickable nodes exist, which fits the share fixture holding a photo and a video. I don't assume which position the video has. I look it up by name in viewModel().state.files.data and click the node at that index, which assumes the grid's clickable nodes follow the data order. The cast on targets.single() fails loudly if the wrong target type comes back. After setContent and idle, I pull the player from the PlayerView and assert that currentMediaItem's localConfiguration uri equals video.url. That pins down that the screen sets the media item from the share file's URL, rather than only checking that a player exists. The screen's player must therefore be attached and have its media item set by the time the UI is idle after setContent, before any actual playback.

The other changes still need a look. The navigation target has to exist and be emitted for video files, probably by OpenFileActor or a similar routing step. VideoViewerScreen also has to accept the file, the view model, a boolean flag and a callback, in the shape the test uses.